The scene lists and result adapters drive the paging grid library through unclear one- and two-letter names: `s`, `a_2`, `a`/`b`, `p`, and static calls `f`/`g` on a class called `a_2`. Nobody can tell from the code which call sets the page listener, which callback reports page selection or page-count changes, or what the two tuning numbers do. Callers should use the library's readable names instead, with paging behaving exactly as it does now.

Today the teacher scene list builds a `PagerGridLayoutManager` with two rows, one column, horizontal, and passes an empty listener to `s(new PagerGridLayoutManager.a_2())`, with bodies `a(int)` and `b(int)`. In view setup it calls `com.gcssloop.widget.a_2.f(2000)` and `g(80.0f)`. Those names hide intent, so I'm switching to the descriptive API: `setPageListener` with a `PageListener` whose methods are `onPageSelect` and `onPageSizeChanged`, and `PagerConfig.setFlingThreshold(2000)` plus `PagerConfig.setMillisecondsPreInch(80.0f)`. That means importing `PagerConfig`. The values stay identical, and both callbacks stay empty here, so behaviour shouldn't change.

I'm not writing wrappers around the short names, because that would spread another layer of meaning. The same rename has to reach every caller. The teacher and student result adapters use the listener to drive the page indicator, and `p(false)` becomes `setAllowContinuousScroll(false)` in the student adapter and in the student scene list. Other call sites probably exist and I still need to search for them. The build compiling is the main check. A test should confirm that `onPageSelect` updates the indicator and that a page count of 0 or 1 passed to `onPageSizeChanged` hides it.